Subentry targets (article, animation, manual entry and table-of-contents targets) cannot be reliably saved and restored. Their serializers describe the fields but do not write or read a target, so passing one through navigation or saved state fails. Make each target round-trip: written in field order, read back whatever the field order, with a clear error when a required field is missing or an unknown one appears. At the same time, the section and item-type enums are being renamed to ManualSection and ManualItemType. Data already written under the old enum names must still decode.

Inside SubentryTarget, each target type has a nested serializer class. It exposes a descriptor through c() and child serializers through b(). As far as I can tell, nothing in those classes actually encodes a target or builds one back from a decoder, so a target cannot make the trip through a serialized route or saved state. The same gap probably exists in the ArticleRoute serializers and in PdfIdentifier.File elsewhere, so I want one shape for all of them.

For each serializer I'll add a serialize override and a deserialize override. serialize gathers the fields in descriptor order into an array. It opens a structure and calls encodeSerializableElement for each index with the matching child serializer from b(). I prefer this to typed per-field calls such as encodeStringElement or encodeIntElement. b() already knows the right serializer for every slot, including the lazily created enum serializers from serializerLazies. That keeps the write path and the read path symmetric.

deserialize loops on decodeElementIndex until DECODE_DONE, so fields can arrive in any order. Any index outside the element range throws UnknownFieldException, and that covers negative sentinels other than DECODE_DONE. Each decoded slot sets a bit in a seen mask. After endStructure, the mask is checked against all bits: 31 for the five ArticleTarget fields, 15 for the four ManualEntrySubentryTarget fields, and 1 for AnimationTarget and TocSubentryTarget. A missing field then reports through throwMissingFieldException with the descriptor.

The cast back into constructors needs care. manualEntryUid arrives as an Integer and searchResult as a Boolean, and both unbox into primitive parameters. ManualEntrySubentryTarget allows a null title and contentGroup, but because every bit is required, those nulls must be written explicitly. The child serializers for those two slots need to be nullable, and I still need to check that in b(). manualLinkTarget and tableOfContentsItemType pass through p_2.h in their constructors, so a null there fails at construction rather than silently.

The rename touches the field type, constructor, hashCode local and getter in ManualEntrySubentryTarget and TocSubentryTarget. I will deliberately keep the serial names passed to fj.h_2.a as "com.sysalio.driversguidecore.analytics.events.ContentGroup" and "com.sysalio.driversguidecore.ui.TableOfContentsItemType", with values now drawn from ManualSection.values() and ManualItemType.values(). Changing those strings would alter the serial form and break anything already persisted, and the enum serializers are built from the enums' values(), so the constants follow the renamed types. The comments should name the new types. Callers that construct these targets or read getTableOfContentsItemType probably still import the old enum names and will need updating across the project.

Tests should round-trip every target type through a format such as JSON and compare with equals. They should decode input whose fields are reordered, and confirm that MissingFieldException is raised when any single field is dropped. They should check that an unknown field index raises UnknownFieldException. For ManualEntrySubentryTarget, they should confirm that null title and null contentGroup survive the round trip. Finally, a fixture encoded under the old enum serial names should still decode into ManualSection and ManualItemType constants.